The leave-application list screen still builds against the old leave-apply-list view contract and the old presenter loading call. Those no longer match the reworked contracts used across the app's screens. It should load and reload its two tabs against the current contract, so that it compiles and behaves as it does today.

LeaveApplyListActivity implements LeaveApplyListContract.View. It calls mPresenter.getLeaveApplyList() in two places: in initData, and in onMessageEvent when a LeaveApplyChangedEvent arrives on the main thread. That second call is what refreshes both tabs after an application changes elsewhere. The contracts are being reshaped across the project. Sibling activities such as LeaveSettingActivity and LeaveApprovalActivity move to a View2 interface, and LeaveSettingActivity's presenter gets a load-style method name. This screen has to follow, or it stops matching its presenter. I switch the activity to LeaveApplyListContract.View2 and call mPresenter.loadLeaveApplies() from both places. Keeping the old View alongside the new one would leave two parallel contracts to maintain.

What I still need to look at: whether View2 declares any callbacks this activity doesn't implement yet. LeaveSettingActivity picked up a showLoading10 hook, so this screen might need something similar. I should also confirm the presenter really exposes loadLeaveApplies. A test should check that the load runs once on initData and again on every LeaveApplyChangedEvent.